The glTF/G3D loaders don't compile against the reorganised asset and scene code. The asset resolver now lives in the `asset` package. The parsed document is held by the base loader under a different field name, and meshes are registered through a dedicated add-mesh call on the result. G3dModelLoader must follow these shared APIs so models with geometries, vertex buffers and index buffers load again.

G3dModelLoader currently imports AssetResolver from `app.resolver`. It also reads "geometries", "vertexBuffers" and "indexBuffers" off a `root` object. The sibling loaders SceneModelLoader and BaseTextureLoader are both moving to `asset.AssetResolver`. SceneModelLoader already refers to the parsed document as `content`, for example in loadMaterials. So I should read through the inherited `content` rather than keep a separate `root` reference. If I kept a second field, the two could drift apart, and it would duplicate what the base class already holds. Finally, the mesh is handed over with `res.add(mesh)`. The result type probably now exposes `addMesh` instead, so I'll call that.

The lookups themselves stay as they are. The geometry index still indexes "geometries". The vbIndex fallback to 0 stays. The per-part index buffer refs still index the root "indexBuffers" array, and the material names stay "material-" plus matIndex. Only the source object changes. I still need to check that `content` is populated before parseModel runs and that `addMesh` exists on the result type; the other pieces of the reorganisation are handled in their own files. A test should load a small G3D model with two geometries and split index buffers. It should check that the mesh ids, primitive materials and index data match what the old path produced. It should also cover a model missing "geometry" and "material", which should fall back to the first geometry and "material-0".